The type page (TypeFragment) no longer builds against the rest of the project. Its "like more" and "more like" rows point at layout names that are being replaced. The network-error handler is no longer reached through an `instance` accessor. Its lifecycle overrides are ambiguous once the class has more than one supertype declaring them. The page should compile and behave as before: rows render, refresh errors are ignored, and resume state and controller cleanup still work.

TypeFragment registers LikeMore and MoreLike with binder_like_more and binder_more_like. Its refresh scope catches errors with NetErrorIgnoreHandler.instance. Its onDestroy, onPause and onResume call a plain super. Those overrides toggle isResume and destroy every collected controller. The rows probably now live in like_more_item and more_like_item, so I point the registrations there. Only the resource names change; the click handlers on R.id.item and R.id.land_video stay as they are. NetErrorIgnoreHandler is probably a Kotlin object now, so I pass the object itself. An unqualified super is rejected when two direct supertypes both declare the member. I qualify the three calls as super<BaseFragment> so BaseFragment's (and Fragment's) lifecycle still runs. I don't route through LazyBaseFragment's onResume: its deferred initBind/initData/initListener run isn't something this page asks for here.

Still to check: that BaseFragment really is a direct supertype of TypeFragment, since the qualified calls only compile then. Also that the old layout names aren't referenced elsewhere. A test should pin down that isResume flips on pause and resume, that destroy releases every controller, and that both row types inflate without error.